The clear-notifications dialog flow has no reusable "Thanks!" confirmation button label. The file also still reads preferences through the shared common-library SharedPreference instead of the app's own. I want a bold white "Thanks!" label in the app font, usable as Material 3 button content, and the dialog switched to the app's SharedPreference so its preference reads stay consistent with the rest of the app.

Right now ClearNotificationsDialog wraps ClearNotificationsDialogContent in a Dialog and forwards onContinueClicked. It imports SharedPreference from com.solrenex.common.utility. The dialog content is being moved to the app-local com.altabex…utility.SharedPreference, so this file has to follow or the two would disagree about which preference store they use. I need to confirm that the app-local class offers the same members this file relies on.

For the label, the enable-notifications file already has a RowScope-typed composable value, enableNotificationsButtonContent, so I'll define thanksButtonContent the same way as an internal top-level lambda. Any material3 Button can then take it as its content slot without a new wrapper composable. It is white, 32.sp, SemiBold, in AppFonts.fontFamily, with the literal text "Thanks!". Callers will probably sit on a colored button, so white needs a contrasting background. A UI test should check that the text "Thanks!" renders inside the button and that tapping it still fires the button's onClick.